The body history screen has several faults. Deleting the last record in a date group leaves the list out of step with its data, so an empty or stale group can remain or rows can misbehave. The "this year" girth and weight queries start and end at whatever time of day it is now, so entries from early on January 1 or late on December 31 can be missed. After an update event in local mode, the loading tip never closes. Delayed work can also still run after the screen is closed. All of these should be fixed.

I start with the delete handlers for girth and weight. Each one deletes the bean through its data manager and removes the child from the group's `getDataBeans()`. If the group is then empty, it calls `notifyItemRemoved(groupPosition)`, but the group object stays in the adapter's data list. After that it calls `notifyItemChanged(groupPosition)` in every case. So the adapter is told that an item was removed, yet its item count has not changed, and then it is told to rebind that same position. RecyclerView probably either redraws an empty group header or hits an inconsistency when it compares counts. The fix is to take the group out of `getData()` first and then signal the removal. A change notification should only be sent in the else branch, where the group still exists and only its children have shrunk. Signalling the removal without removing the data would still leave the count wrong, so the data has to change too.

The year range is the second problem. `calendar.set(year, 0, 1)` only sets year, month and day, and the existing comment says the time of day stays at the current moment. The start bound is therefore January 1 at the current clock time. Anything recorded earlier that day falls outside the query. The end bound is December 31 at the current clock time plus 3540 + 59 seconds. That lands roughly an hour after "now" on the last day, which is an arbitrary cutoff. I want the start at 00:00:00 and the end at 23:00:00, so that the existing 3599-second offset lands exactly on 23:59:59. Keeping that offset, rather than setting 23:59:59 directly, keeps the `getGirthHistory` call and the matching weight call unchanged. The six-argument `set` leaves milliseconds as they were. The value is divided by 1000 into whole seconds, so leftover milliseconds are truncated and do not move either bound. Both the weight block and the girth block need the same correction, and the stale comment above the first one has to be rewritten.

For the update events, both branches show `mTipDialog` and then post `getViewData` with a 3000 ms delay. In local mode nothing closes the dialog afterwards. The remote path probably dismisses it when its network callback finishes, but I still need to confirm that. I will dismiss the dialog inside the posted runnable only when `isLocal` is true, right after `getViewData`, so the remote path's own dismissal is not duplicated.

This delayed work leads to the next issue. `onDestroy` unregisters from EventBus, and its comment says runnables already posted to `handler` are not removed. If the user leaves within those 3 seconds, the runnable still runs `getViewData` and touches the dialog on a destroyed activity. I will call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, after unregistering and before `super.onDestroy()`, and update the comment to match. Passing null clears every pending callback and message for this handler, which is what I want here.

For edge cases: a group with several children must still get a change notification and keep its header. Deleting the only child of the last group must not leave an index pointing past the end of the list. Leap years and different time zones do not matter, because `Calendar.getInstance()` uses the local zone for both bounds.

Tests should check the following. Deleting the sole child removes the group, and the adapter's item count drops by one. The yearly start bound equals local midnight on January 1 in seconds. The end bound passed to the queries equals 23:59:59 on December 31. In local mode the dialog is no longer showing after the delayed refresh. Destroying the activity during the 3-second window runs no refresh.